When a single real-time log line fails to upload, it is lost. The upload also targets the wrong server setting. Log lines that cannot be sent right away should be kept and go out with the next batched log upload, so no usage records are dropped.

Right now LogAppendThread posts logUrl to HostConfig.logServer. It calls AppLog.clearLog() only when the response is non-null and non-empty. If the request fails, or throws and the exception is swallowed, nothing keeps the line, and AppLog.saveLog() then saves a log without it. The real-time endpoint should be ServerConfig.rtlUrl, which matches how SyncThread already takes ServerConfig.nrtlUrl for the batched upload. I track success in a local flag rather than leaning on the catch block, because a null or empty response is also a failure and throws nothing. On failure I append logUrl plus a newline to AppLog.pendingLog before saveLog(), so the line gets saved too.

SyncThread has to send AppLog.pendingLog in place of AppLog.buffer. I still need to check that pendingLog exists in AppLog, starts as an empty string, and that clearLog() resets it. A test should pin down three things: a failed or empty response leaves exactly one newline-terminated copy of the line in pendingLog, a success adds nothing, and a later successful sync clears it.